TitleBar carries duplicate public methods that only forward to other methods. These are setTitleWithMoreClick, which forwards to setTitleWithIcon, and setBackBtn, which forwards to setBackButton. Callers should use one name per operation, so the API surface stays small and consistent with the other widgets and utilities being cleaned the same way.

In TitleBar, setTitleWithMoreClick(title, iconResId, listener) just calls setTitleWithIcon with the same arguments. setBackBtn(iconResId, leftMargin, listener) just calls setBackButton. They add nothing. Keeping both names means callers pick one arbitrarily and readers wonder if they differ. The same kind of pass-through alias is being dropped across the project: BoxEmptyView, BoxTitleBar.setLeftButton, Utils, the service interfaces and the log utilities. So I remove these two aliases rather than deprecating them, since every caller is in-tree and can move to the canonical name.

Callers have to switch over. SelectSectionFragment moves to setTitleWithIcon. PoetryExamResultFragment moves to setBackButton, keeping the same arguments. I leave setTextButton and the other remaining forwarders alone for now. Other subclasses or call sites of TitleBar still need a search for either removed name. A build of the whole project is the real check that no reference remains. Behaviour at the migrated call sites should be identical, since the targets are the very methods the aliases delegated to.